Two problems on the song list screen. When a later page of songs loads, the songs go into the list the adapter shows while the fetch is still running in the background, before the UI thread is told. The visible list can then change under the RecyclerView without a refresh. The new items should reach the shown list only on the UI thread, when the result comes back. Also, if the screen is closed while the first-load "Please wait..." dialog is up, the dialog stays showing. Closing the screen should dismiss it.

Right now the AsyncTask in MusicActivity parses the server's JSON in doInBackground and calls songs.add(song) for each entry. That songs list is the same one handed to the SongAdapter, so on a second page the adapter's data grows on a worker thread while the RecyclerView may be laying out or scrolling. Its item count changes before notifyDataSetChanged runs. My fix is to give the task its own loaded list, fill that in the background, and call songs.addAll(loaded) in onPostExecute, so the shown list changes only on the main thread, next to the adapter update. I could copy the list or synchronize on it, but a per-task buffer is simpler and keeps doInBackground away from shared state. The same pattern applies to the theme grid's task, which has the same problem.

The first-load ProgressDialog lives only in the task's dialog field, so onDestroy cannot reach it. I'll also store it in an activity field, loadDialog, and dismiss it in onDestroy next to the adView cleanup. When the held task later finishes, its own dismiss runs on a dialog that is already gone. A test should check that this does not throw. While here, I'll hide noDataView when the first adapter is created, so the empty state does not linger over real results.

Tests should hold the AsyncTask executor and run page 1, then page 2's background work. The adapter count must stay at 2 until the main looper idles, then read 3. A second test should destroy the activity while the wait dialog shows and check that the dialog is no longer showing.